When a single save of yearly target rates contains the same sale channel and target type twice, the save goes through and both rows are stored. Only clashes with rows already in the database are refused with error 5115. A duplicate inside one submission should be refused with the same 5115 error, so that a year never ends up with two rates for one channel and type.

Today the edit handler loops over targetRateCondition.getTargetRates(). For each row with an id it checks partner ownership, then calls targetRateService.isExist with the partner, year, sale channel, target and id, and throws AppException("5115") on a hit. isExist probably only looks at persisted rows. Two identical new rows in one request both pass, because neither is in the database yet when the check runs. I'll keep a set of the (saleChannel, target) pairs already seen in this request. A row counts as existing if the service says so or if adding its pair to the set fails. Arrays.asList gives a List whose equals and hashCode are value-based, so it works as a HashSet key without a new key class, and it tolerates a null channel or target. The year is the same for the whole request, so it does not need to be part of the key.

For the test, the save-rates helper in the test class gains a row count that repeats the same row. Two TR-4 SAL_TARGET rows in one post must come back as 5115. The existing test for a second save across two requests still has to pass.